AbnormalDeviceActivity still looks up the panel-caller service through the old ServiceLocator. The rest of the codebase is moving to MicroServiceManager. Opening a device's panel from this screen should resolve AbsPanelCallerService through MicroServiceManager too, so this screen keeps working alongside the other callers.

When deviceBean is non-null, the activity fetches AbsPanelCallerService with ServiceLocator.getInstance().getService, passing the class name. It casts the result to a nullable AbsPanelCallerService and then calls goPanel with `!!`. Many other classes are switching this same lookup to MicroServiceManager, probably because services are registered there. Keeping this one call on the old locator would leave it as the odd one out. If the old locator stops resolving services, it could return null and crash on the `!!`.

The fix is to swap the import and use MicroServiceManager.getInstance().getService with the same name key. The cast, the deviceBean check and the `!!` stay as they are. I'm not going to restructure the null handling, only swap the locator, to match the other migrated call sites. A test should check that tapping through with a non-null deviceBean reaches goPanel via the service registered in MicroServiceManager. I still need to check that no remaining reference to ServiceLocator is left in this file.